The countdown test for the general share screen overwrites the shared data store's `updatedAt` (used as the event's start date) with a date a few days in the future and never puts it back. Later tests in the same process then run against that fake date, which can make them flaky or order-dependent. The test should leave the shared state as it found it, even when its assertions fail.

Right now `generalShareCountsDownToTheEventDate` sets `App.getDataStore().updatedAt` to 3 days 4 h 5 min 30 s from now. It then builds `ImageShareActivity` through Robolectric with share type 200 and checks the title and detail text views. The data store is reached through the static `App`, so it is probably shared by every test in the run. Nothing restores the field, and the changed value leaks into any test that runs afterwards. If an assertion throws, the value is never restored at all.

My fix is to save the current `updatedAt` in a local before overwriting it. I wrap the activity setup and the assertions in try/finally and put the saved value back in the finally block, so it is restored whether the test passes or fails. I could move the save and restore into @Before/@After methods instead, but only this test touches the field. Keeping it local avoids affecting the other tests in the class. The saved value might be null, and writing null back is fine because that is what was there before. The assertions themselves stay the same; no other file needs changes.